The sticker holder view compiles with raw-type and unchecked warnings and is hard to read. It iterates its sticker list through raw iterators with a cast on every element, builds the list from a raw ArrayList, casts null and the padding values for no reason, and passes -1 for layout sizes, which needs a comment to explain. I want this class brought in line with the rest of the cleanup across the project: typed collections, no needless casts, named Android constants instead of bare numbers. Behaviour must stay exactly as it is; this is only about readability and clean compiler output.

Right now the holder keeps its StickerView children in a list field. renderToBitmap, updateTextSticker, setScale, setTranslationX and setTranslationY each take a raw Iterator over that list and cast every element to StickerView. The reordering code does the same on the result of stickers.remove(index). The constructor fills the field with a raw new ArrayList(). The one-argument constructor delegates with (AttributeSet) null. addView gets new LayoutParams(-1, -1), with a comment explaining that -1 means MATCH_PARENT. onTouchEvent casts the negated padding values to float before calling offsetLocation.

None of this is a bug. It is noise, and it hides intent. The raw types lead to unchecked warnings, and the casts exist only because the iterator is untyped. The -1 literals rely on the reader knowing the value of MATCH_PARENT. Other files in the same effort make the same kind of fix, for example replacing a GL enum number and the Surface rotation and Configuration orientation integers with their named constants, so this class should match.

The plan is to type each iterator as Iterator<StickerView> and drop the per-element casts. I will use the diamond for the ArrayList and drop the cast on the removed element. LayoutParams(-1, -1) becomes LayoutParams.MATCH_PARENT for both dimensions, and the comment shrinks to say only that each sticker fills the holder. The float casts in offsetLocation can go, because int arguments widen to float implicitly. The null cast can go too, and the call still resolves to the (Context, AttributeSet) constructor. I could rewrite the loops as enhanced for-loops, but keeping the explicit iterators keeps this a mechanical, low-risk edit, so I am leaving the loop structure alone.

Two points need checking first. Removing the casts from iterator.next() and stickers.remove(index) only compiles if the stickers field is declared with a StickerView element type. I expect it is, but I have to confirm the declaration and fix it if it is raw. I also need to check that dropping the cast on null leaves no other two-argument constructor that could make this(context, null) ambiguous. If there were one, the cast would have to stay.

The existing comments about ordering, about the padding-shifted event reaching super.onTouchEvent, and about refreshing every matching text sticker describe behaviour I am not touching, so they stay as they are. The negated padding passed to offsetLocation gives the same float values as before, so touch coordinates should not move. MATCH_PARENT has the value -1, so the layout result is unchanged.

Since nothing should change at runtime, a test only needs to confirm equivalence. Adding a sticker should give a child whose layout params are MATCH_PARENT in both directions. setScale, setTranslationX and setTranslationY should still reach every sticker in the list. renderToBitmap should still draw every sticker. After the reorder, the moved sticker should be last in the list. A padded holder should still deliver touches to children at coordinates shifted by the padding. A clean compile with no unchecked or raw-type warnings from this class is the main check.